The programme and channel details screen has no way to get its view model from the activity's component, unlike the movie and show details screens. Opening a programme or channel from the guide should build its view model with the route's channel, programme and time window. This keeps all detail screens wired the same way.

Today ElevateComponent implements the entry points for movie and show details and hands out their factories through ViewModelComponent's SwitchingProvider. showDetailsFactory uses id 200, and the "see all" list uses 201. Nothing there serves ProgramDetailsViewModel. That means a composable calling EntryPointAccessors.fromActivity with a programme entry point would fail, because the activity component does not implement that interface. The fix follows the existing pattern. ElevateComponent also implements ProgramDetailsEntryPoint, and its programDetailsFactory returns a SwitchingProvider for a new id, 210, backed by a matching case in ViewModelComponent. That case builds the view model from page, channelId, programId, startTime and endTime plus the repositories.

I prefer this over a separate injection path because the other detail screens already work this way. The id must not clash with any id already used in the switch, and programId may be null for a plain channel. A test should resolve programDetailsFactory from the activity and check that the resulting view model receives the route arguments unchanged, including a null programId.